The exam ranking fragment crashes or loses its room when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor and gets none. Even if that were fixed, the room id passed in at creation would be lost. After recreation the fragment should come back showing the same room's ranking.

ExamRankingFragmentNew takes the room id through its primary constructor, and `newInstance` simply forwards to it. Android rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it after process death or a configuration change probably throws an instantiation exception. Even if that were fixed, `roomId` is a plain var that nothing persists, so a rebuilt fragment would come back with null and request nothing. The class comment says a null roomId means nothing is requested.

The cleanest usual fix is to pass the id through `arguments`. I'm keeping the constructor-based `newInstance` and the mutable `roomId` so that callers which set it directly keep working. I'll add a secondary no-arg constructor that delegates with null. I'll write the id into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. The read is guarded by `containsKey`, because `getLong` returns 0 for a missing key, and a null id must stay null rather than become 0. A test should recreate the fragment and check that the same non-null roomId comes back, and that a null one stays null.